When the fax service refuses a send (for example, a fax number that is too short), the composer stays open but says nothing, so the user cannot tell what went wrong. The composer should show the service's error description so the user can correct the number and retry.

The send response handler in FaxComposer finishes the activity only when returnCode is "0" and isSendSuccessful is "true". In every other case it does nothing. The screen just stays put, and the errorDescription the service returned is thrown away. I plan to add an else branch that passes errorDescription to the existing faxShowOneButtonDialog, with the error string as the title. Reusing that helper keeps the failure dialog consistent with the app's other error dialogs. A toast or a hand-built dialog would look different from the rest of the app. A null returnCode also goes to the else branch, so the dialog text may then be empty or null. That case probably needs a look.

For the test, the refused short number should leave the composer open and produce the latest dialog. Its subtitle view, txt_signIn_error_subtitle, should read "Not a valid fax number." Clicking btn_signIn_error_edit should dismiss the dialog, and then the valid number should go through.